In the wrong-question detail view, if the user's saved answer includes the fourth option, that option never shows as selected. Options one to three highlight correctly. The fourth option should also appear marked whenever the user picked it, so the review screen shows the full answer.

In WrongQuestionDetailFragment, each option gets its isSelect set when question.userAnswer contains that option's text, and there is a size check on wrongQuestionViewModel.options before indexing. The third option's check uses size > 3 before touching index 2. The fourth option's check uses size > 4 before touching index 3. The existing comment already says index 3 only exists when size is 4, so the size > 4 condition can never be true and option 4 never gets marked. This is an off-by-one: any list with an index 3 has size at least 4, so the guard needs to be size > 3.

I'll change the bound to > 3 and rewrite the comment so it says the guard protects index 3, rather than saying it never holds. The null fallback to 0 stays as it is and still blocks indexing when options is null. A test should cover a four-option question whose userAnswer includes option4 and expect index 3 to be selected. It should also cover a three-option question and expect no indexing of index 3.